The web view screens still build against AndroidX's AppCompatActivity and call helper names that no longer line up with the rest of the project. Those names are LogUtils.debug, StatusBarUtils.initStatusBar and StatusBarUtils.setDarkText. The base activity and the other web view activities are being moved onto the support-library AppCompatActivity and one shared set of logging and status-bar helpers. This standalone web view activity needs to match them, or the app won't compile consistently.

PrimitiveWebViewActivity extends AppCompatActivity directly, not BaseActivity. So it carries its own copies of the status-bar setup and the title-bar logging. Today it imports androidx.appcompat and logs through LogUtils.debug. In onCreate it calls StatusBarUtils.initStatusBar. When a title is present it also calls StatusBarUtils.setDarkText(this, true). BaseActivity, WebViewActivity and MainWebViewActivity are moving to android.support.v7.app.AppCompatActivity, DebugLog.logDebug, and StatusBarUtils.setStatusBarDark(this, true). I'll bring this class onto the same imports and calls. Renaming only the imports isn't enough, because the old method names wouldn't resolve if LogUtils is gone and StatusBarUtils no longer offers those methods. Whether that is true still needs a look in the utility classes.

One thing to note is that onCreate will now call setStatusBarDark(this, true) unconditionally. The titled branch then calls it again. That repeats what BaseActivity does on its own onCreate path, so it is probably harmless, but it differs from the old separate init step. Any setup that initStatusBar did beyond dark text should be confirmed. Mixing support and AndroidX classes also depends on the build's dependency settings, which I should check. A test should launch the activity with and without a title and confirm the title layout visibility and status-bar appearance. It should also check that it compiles against the support library.